In the push click handler, the value read from the payload's "back_action" key is stored in a local called `actionType`. That name is easy to confuse with the separate "action" value that picks the page to open. It should be named for what it holds, so the code reads clearly and is less likely to be misused.

Right now the handler parses the payload into a JSONObject. It reads "action" into `action` and "back_action" into `actionType`. Then it switches on `action`: case 1 opens a web page through `ReadCommonWebActivity.gotoActivityWithNewTaskFlag`, and case 3 opens an article through `ReadDetailActivity.gotoActivityWithNewTaskFlag`. Both calls pass `actionType` as the back-behavior argument. Having `action` and `actionType` side by side suggests the second is a kind of the first, when it really controls what happens on back. Renaming it to `backAction` matches the JSON key and makes the intent obvious.

This is a pure rename of a local variable, so behavior does not change. Both call sites receive the same int as before, and the `optInt` default when the key is missing stays as it is. No other file needs to change, because the name never leaves this method. I only need to make sure both uses are updated so the code still compiles. No new test is needed. Existing push-handling tests, if there are any, should still pass unchanged.